The host whitelist lookup can misbehave when a config update for the host_security_whitelist namespace arrives while another thread is checking a URL. Today the update listener empties the shared cached list in place. A thread that is in the middle of iterating it, or that has just checked it is non-empty, can then fail or see a half-cleared list. Threads may also not see a newly built list at all. Concurrent lookups during a config change should behave consistently: each one uses either the old whitelist or the freshly rebuilt one, never a corrupted view.

Right now the singleton keeps `mHostWhiteConfigOrderedList` as a plain field. The lookup method rebuilds it from `createListWithJSON` when it is null or empty. It then reads the field again for the non-empty check and once more in the for-each loop over `WhiteListItem`s. The Orange listener's `onConfigUpdate` calls `clear()` on that same list object. So the listener thread mutates a list that a lookup thread may be iterating. That can throw a concurrent modification failure, which the surrounding try probably swallows, or it can quietly make a lookup miss a host. Because every step re-reads the field, one lookup can also see different lists at different steps.

I want the listener to stop mutating the list and instead drop the reference by setting the field to null. The lookup then treats the list as immutable once it has been published. Making the field `volatile` ensures that a list built by one thread, and the null written by the listener, become visible to other threads. In the lookup I read the field once into a local `list`. I rebuild and publish if that local is null or empty, and from then on I use only the local for the size check and the loop. An in-flight lookup keeps working on the snapshot it grabbed, even if the listener nulls the field halfway through.

I could synchronize the whole lookup or switch to a concurrent collection, but both add locking on a hot path for no real gain. Two threads racing to rebuild after an update just both parse the config, and the last write wins. Both results come from the same source, so that is harmless. The existing rule that an empty list counts as no list stays: an empty or unparsable config is still re-read on every lookup. I keep the comment about that and reword the constructor comment to say the list is dropped rather than emptied.

A test should run lookups in a loop on one thread while firing `onConfigUpdate` repeatedly from another. It should assert that no exception escapes and that a known whitelisted host always matches its level. A second check should confirm that after an update the next lookup reflects the new config.